The BombMIDlet code carries redundant noise. The play count read from the record store is explicitly boxed, and caught record-store exceptions are cast to Throwable before printing their stack traces. This clutters the code and hides intent. It should read plainly, with behaviour unchanged.

When the MIDlet starts, it rebuilds an int from the first four stored bytes and wraps it in `new Integer(value)` before assigning it to `GameConfig.playCount`. In the save path, each catch block for `RecordStoreFullException`, `RecordStoreNotFoundException` and `RecordStoreException` casts the exception to `Throwable` just to call `printStackTrace()`. That method is already available on the caught type, so the cast adds nothing. For the play count, I'm assuming `playCount`'s declared type is compatible with a plain int assignment. That holds if it is an int, or an Integer with autoboxing on the source level in use. I need to confirm this, because an old CLDC source level would reject autoboxing.

The same cleanup is being made across the package. Casts like `(MIDlet)BombMIDlet.instance` and `(Canvas)SceneCanvas.getInstance()` go away, and so do the now-unused imports. This file only needs its own casts and boxing dropped. Behaviour shouldn't change: the same value ends up in `playCount`, and the same stack traces print. A test should confirm that four stored bytes still produce the same play count, and that the save path still compiles and runs.